In the stop reason list, a row whose reportor is "GID" sometimes shows "修改" on its confirm button instead of its normal label. When the list scrolls and rows are reused, the label leaks from one entry to another. Each row should show the label that matches its own entry.

StopReasonAdapter reuses row views through the holder pattern. In real mode, when the entry's reportor is not "GID", it sets the confirm button text to "修改". It never sets the text back in the other case. A recycled view that once showed a non-GID row keeps "修改" when it is later bound to a GID row. The click listener already reads the row's own info, so only the label is wrong. The Monitor4 list has the same flaw, and there I am changing it to choose between "确认" and "修改" explicitly.

In the adapter I would rather not hard-code the default text. When the holder is first created, I keep the button's inflated text in its tag, and in the GID case I restore it from there. This keeps the layout as the source of the default label. A test should bind a non-GID entry and then a GID entry to the same recycled view, and check that the second one shows the original label.